In AccountPresenter2, the presenter method that fetches the service link is called `submit()`, and the docs describe it as a generic "submit request". At FanSettingActivity's call site this hides what the method actually does. Rename it so its purpose is clear, and make the class comments describe the update check and the service link request.

AccountPresenter2 has a method named submit() that shows a loading indicator only when a view is attached. It fires a request and, on failure, passes the server message to view.onFlagText(false, msg) so the view can explain what went wrong. FanSettingActivity calls it only when serviceUrl is empty. onFlagText caches the link there, so later taps open the page directly. The method fetches the service link, but its name and the class javadoc ("a notice request and a submit request") suggest a form submission. Anyone reading the activity has to rely on the comment above the call to see what happens.

I'll rename the method to loadServiceLink and update the javadoc to describe the update check and the service link request. The inline comments will refer to the new name and to a failed "request" instead of "submit". The view guards and the false-flag error path stay as they are. This is a pure rename, so every caller has to be updated. The activity's call is the one I know about; other callers in the project still need a look. No behavior changes, so existing tests of the loading/hide pairing only need the new method name.